Shared values are hard-coded as string literals across the services and controllers: the login tag, the "yyyyMMddHHmmss" time format, the "PAMS" regId, dictionary names, root department ids and error URLs. The same value gets repeated in many places, which invites typos and drift. We want each such value defined once and referenced everywhere, with behaviour unchanged.

In SystemLogServiceImpl, the login path passes the literal "LOGIN" to saveSystemLog. saveSystemLog stamps operateTime with Util.getDate("yyyyMMddHHmmss") and tags every entry with regId "PAMS". The log query side in LogmsServiceImpl parses that same format back. RzsjServiceImpl also writes "PAMS". So the stored format and the regId have to stay identical across writers and readers, and duplicated literals are exactly how they drift apart. I'll point these call sites at the shared PamsConst class in common.commonconst, using STR_LOGIN, DATE_FORMAT_YYYYMMDDHHMMSS and SYSTEM_CODE, and import it.

The alternative the code suggests is per-class private constants, like RzsjServiceImpl's DATEFORMAT1. That still leaves one copy per class, so a central class is better. The risk is a constant whose value is not byte-for-byte the old literal. I still need to confirm that PamsConst.STR_LOGIN is "LOGIN", SYSTEM_CODE is "PAMS" and the date format is "yyyyMMddHHmmss". A test should save a system log and check that the stored regId, the login tag and the 14-character time string are unchanged.